VideoFile keeps each video's content URI string in a field called mimeType, which misleads anyone reading it. The Studio delete paths parse that field as a URI. The field should be named for what it actually holds, so callers stop relying on comments to explain the mismatch.

Today VideoFile declares a public final String mimeType, and the constructor assigns to it from a parameter of the same name. Yet every delete path passes that value to Uri.parse and then to the content resolver: StudioDeleteConfirmListener, DialogConfirmListener on Android 11 or later, and DeleteVideoAction. DialogConfirmListener and DeleteVideoAction each carry a comment explaining that mimeType actually holds the row's Uri string. The value is correct. Only the name is wrong, and that is the whole problem.

I'll rename both the field and the constructor parameter to uri. I'm not adding a separate uri field, because that would leave a mimeType that nothing appears to read as a MIME type. I keep the argument order unchanged, so constructor callers need no edits. Every reader of mimeType, though, has to switch to uri. That includes the three listeners above, and probably also loaders or adapters elsewhere, which I still need to search for.

In DeleteVideoAction I'll drop the Uri half of the comment. The part about rotation holding the table id stays, moved next to deleteVideo. rotation is also misused this way, but I'm leaving it for now. A test should confirm that the string given to the constructor comes back unchanged from uri. It should also confirm that a delete passes that exact string to the content resolver.